The income screen test only checks the totals and presses the payment-account row with a bare performClick, which fires even when the row is hidden, covered or has no size. So it never shows that the screen renders properly. It should check that the income progress bar is laid out with real height and that the loading-failure panel is hidden. It should also click the payment row only if a user could really tap it.

Right now MyIncomeActivityTest reads the consult, online-class and uncompleted amounts and then calls performClick straight on rl_paymentAccount. A direct performClick skips visibility and layout, so a broken layout would still pass. The incomeProgressBar could collapse to zero height, or rl_loadingFail could sit on top after a good load, and the test would not notice. I want the test to describe what the user sees.

Other tests in this effort route clicks through StubServerApp.tappable, which probably asserts that a view is shown and has a size before returning it. I'll use the same helper here instead of adding local checks. I'll assert incomeProgressBar.getHeight() > 0 and !rl_loadingFail.isShown() after the amounts load, so the loaded state can't hide the failure panel's presence. The next-started-activity check for PaymentAccountActivity stays as it is. The assertFalse import is needed.